When the app launches, the push host is never told about the device. A failed registration is not retried, and a changed or stale profile is not re-sent. Separately, page events fired before the page finishes loading should wait and then reach the page, not be lost or run too early.

Right now onCreate sets PageEvents.sink to dispatchJsEvent straight after wiring the push listener. So the sink exists before the WebView has loaded anything, and events dispatched in that gap go straight to a page that is not ready. I want the sink set only in the onPageLoaded callback, just before the existing WebViewActivityTask(5) runs on the UI thread. Until then, PageEvents should probably queue events. I need to confirm that dispatch really queues while the sink is null. In the place where the sink used to be set, I start PushRegistration.syncProfileAsync(this) on every launch. That call retries a failed registration and re-posts a profile that has changed or is a day old. It runs on a background thread, so onCreate is not blocked.

For tests, the activity test should join PushRegistration.profileThread and check that the install id ("iid") exists in amp_push_stats, even when the post fails. It should dispatch an event after onCreate and assert it is not evaluated until pageLoaded runs. Teardown must join the profile thread so the thread does not leak into later tests.